Several local variables in ScheduleActivity have names that say nothing about what they hold, which makes the schedule click handling and the semester-week calculation harder to read and review than it should be. The value compared against the Campaign schedule type is called yun_key. The mall teacher id passed to the teacher profile screen is called aziTeacherID even though it holds omTeacherID. The two calendars holding the semester begin and end dates are k2 and k3. I'd like these renamed so each name reflects its contents. Behaviour must stay exactly the same.

The activity has a few spots where a local variable's name hides what it holds. In the item-click path and in the imgJump2ScheduleInfo branch, the code reads first?.curriculumScheduleTypeKeyItem into a variable named yun_key. It then compares that value with CurriculumScheduleTypeKeyItem.Campaign.value() to route Campaign entries to CampaignNativeSignActivity or ScheduleInfoCampaignActivity. In the rlHeadTeacher branch, a variable named aziTeacherID receives s?.omTeacherID for mall classes with no assigned teacher. The comment just above already speaks of omTeacherID, so the name contradicts its own documentation. In the week calculation, k2 and k3 are the Calendar instances set to v_beginDate and v_endDate, and the year, month and day are read from them.

Nothing here is broken in terms of behaviour. The need is readability. A reader has to trace each assignment to learn what yun_key, aziTeacherID, k2 and k3 mean, and the mismatch between aziTeacherID and the omTeacherID comment is misleading. I will rename them to scheduleTypeKeyItem, omTeacherID, beginCalendar and endCalendar. Each new name matches the property or date it is taken from.

I could also extract a helper for the repeated Campaign check, or a helper that turns a Date into year, month and day, since the begin and end blocks are nearly identical. Both would be nice, but they change structure rather than just names and widen what reviewers must verify. I am keeping this to a pure rename. The v_ prefixed names and the Chinese end-of-line comments are at least descriptive, so I am leaving them alone.

Shadowing is the edge case to watch. Inside first?.apply { ... } the receiver is the schedule item, which itself has a curriculumScheduleTypeKeyItem property. The local scheduleTypeKeyItem is only used before the apply block, in the if condition, so no ambiguity arises. In the rlHeadTeacher branch, the new local omTeacherID has the same name as the property on s. The code always reads it as s?.omTeacherID, explicitly qualified, so the local does not capture that read. The value passed to TeacherInfoActivity.startAty stays the third argument, in the same position. I should check that no other use of these names exists further down the same scopes. They are all block-local, so no other file should need changes.

The calendars still use java.util.Calendar.getInstance(), the same field constants, and the MONTH plus one adjustment. The values passed to CalendarUtil.getWeekCountBetweenBothCalendar are therefore unchanged.

Tests should show that behaviour is identical. For a Campaign-type item, a teacher user still lands on the sign screen, and the jump icon still opens the campaign info screen. For a mall class with no assigned teacher, TeacherInfoActivity receives teacherID 0 plus the item's omTeacherID and omOrganizationID. Otherwise it receives the teacherID with zeros for the other two. The comment's example of a semester starting Monday 1 Sep should still give week 2 for 8 Sep.